The layout mapper that turns atom page JSON into domain pages no longer compiles against the reworked atom entities and block mapper. The page now names its first space `mainSpace`, the space's analytics field is `screenAnalytics`, and the block mapper takes a `propertyMap` argument. The class is also needed outside its module, for example by the new view model wiring.

Today `LayoutMapper` is declared `internal`. It builds a `BasicPage` whose `space` argument is a `MainSpace` made from `spaces[0]`, with an `analytics` `Space.ScreenAnalytics`. For each group it calls `blockMapper.mapToBlocks` with a `blockItemPropertyMap` argument. The domain entities and the block mappers are being renamed across the feature: the sibling mappers now use `appearance`, `text`, `videoUri`, `dataFlowBuilder` and a `clazz` parameter alongside an array of appearances. So these named arguments no longer match. I only rename the three arguments to `mainSpace`, `screenAnalytics` and `propertyMap` and leave the mapping logic alone. The `spaces[0]` assumption and the `[0]` on the mapped blocks stay as they are.

I drop `internal` so the mapper can be built from the dependency wiring. That wiring probably sits in another module alongside `AtomViewModel`. The simpler option would be to keep it internal and wrap it, but a wrapper adds nothing, and I still need to check where it gets provided. A mapping test should check three things: that a single-space page JSON produces a `MainSpace` with the right `screenAnalytics` names, that blocks are mapped using the shared property map, and that `needSkeletonItems` is passed through unchanged.